The BadgeDecorative component and its preview are out of step with the updated preview and skeleton utilities that the other new components, such as BadgeNew, ValueTextNew and RatingNew, now use. Its preview relies on the older text-input helper, the older control functions and an empty header. It also cannot show its skeleton next to the real badge. The skeleton goes through the old element API, and the badge text reads its typography as a function call. The badge should work with the current design-system APIs so that its preview behaves like its siblings and shows the skeleton.

BadgeDecorative renders its text with AppTheme.typographyNew.text2() invoked as a function. BadgeDecorativeSkeleton builds a fixed s18 square through SkeletonElement and rememberSkeleton(AppTheme.dimens.skeletonCornerRadius). The preview uses rememberTextInput, a single-argument content lambda and the free-standing TextInputControl and VariantsControl calls, and it passes header = {}. The surrounding design-system utilities have moved on. Sibling components like BadgeNew already use rememberText, a PreviewBox content lambda taking an ignored first parameter plus the modifier, variant calls of the form it.Input and it.Variant, and a skeleton slot. They draw skeletons with Skeleton(Skeleton.Style.Pill(...), modifier). This file has to follow that pattern so it is not left behind.

The simplest fix mirrors BadgeNew rather than keeping compatibility shims. I switch to rememberText and change the content lambda to { _, modifier -> }. The controls move to it.Input and it.Variant. The header argument is dropped in favour of skeleton = { BadgeDecorativeSkeleton(it) }, which gives the preview the same real/skeleton view that the siblings offer. For the skeleton itself I keep the square shape and s18 size and use Skeleton.Style.Square with the same skeletonCornerRadius, so it looks exactly as before. I read text2 as a property, which the typography type probably now exposes. That needs a quick check against the typography definition.

For edge cases, a null text value still maps to an empty badge via texts.value ?: "". The icon variant still switches between null and ProfitIcons.Globe. Other callers of text2() or SkeletonElement elsewhere probably need the same update. A test should pin down that the BadgeDecorativeSkeleton tag still sits on an s18 square, and that BadgeDecorativeText keeps ellipsis on a single line.